TradeDialog still uses the old dialog API: it is built from a GameWindow, it sets hasScrollbar, it passes scrollbar as the background of its full-size event area, and its removeItemFromParent override takes a GameScreen. The shared base types now use clearer names. The dialog must be brought in line so it compiles and behaves as before.

The shared dialog and window types are being renamed so that each name says what the thing is. The owner becomes a GameContext. The parent passed to removeItemFromParent becomes a Listener. In BaseDialog, the flag and the frame element get new names too. ChannelPanel, ShopScreen and MatchScreen are being moved over in the same way. TradeDialog still refers to GameWindow, hasScrollbar, scrollbar and GameScreen, so it probably stops compiling once BaseDialog and its override signature change. None of this changes behaviour. The constructor still sets mode to 2, assigns the owner, turns the flag off and sets the size to 260 by 200. buildElements still adds one UiEvent with id 0 that covers the whole width and height.

I'm only renaming, with no adapters or old aliases kept around. The sibling dialogs make the mapping clear: level becomes compact, and the frame field becomes background. The empty removeItemFromParent override stays empty, with its parameter retyped to Listener. Whoever constructs TradeDialog still needs to be checked so it passes a GameContext. A compile of all the BaseDialog subclasses, plus a check that the dialog opens at its old size and layout, would catch any missed rename.